The video player activities are written against single-letter ExoMedia names such as d_2, a(), d(), e() and c(). That makes the playback lifecycle hard to follow or change. They should use the library's real, readable listener and playback method names, with no change in behaviour. Playback should still start when prepared, pause on pause, and resume after stop only if it was playing.

ExoActivity implements an interface called d_2 and overrides a(), which calls videoView.d(). In onPause it calls videoView.e(). In onStop, if videoView.c() is true, it sets resumePlayback and calls e(). The restart path calls d() again. From how they are used, d_2 is probably the prepared listener, a() is its callback, d() starts, e() pauses and c() reports whether it is playing. I'll switch to com.devbrackets.android.exomedia.listener.OnPreparedListener with onPrepared(), and use start(), pause() and isPlaying() on EMVideoView. The resumePlayback flag logic stays exactly as it is.

ExoFullScreenActivity extends ExoActivity and uses the same kind of names. Its controls listener implements h with a() and b(), and it calls videoView.b(). These become VideoControlsVisibilityListener with onControlsShown() and onControlsHidden(), and showControls(). I rename rather than wrap the letter names in helpers. Wrappers would keep the unclear API alive, and every override has to match the real interface anyway or it won't compile. I still need to check that each letter-to-name mapping really matches. A test should confirm that prepare starts playback, and that stop-then-restart resumes only when playback was active.